The compiler reports unused local variables in Program: one in the setup method that takes the source directory, and others in the file-extraction routine. This warning noise hides real problems. Clean them out without changing how the program behaves.

In the method that takes progVer, progTitle, logDirectory and sourceDir, sReturn is declared and set to null but never read. In the extraction loop, bLen is set to 1 next to the 1024-byte buffer, and nothing uses it. Where the output name is split into a directory and a file part, fil is taken from oName.substring(fIdx+1) and passed through Jfile.formCorrectFile. It is never read afterwards, because File f is built from dir alone. Deleting all three only stops the warnings.

For fil, I need to make sure that dropping the call has no side effect. formCorrectFile appears to return a reworked string, and its result here is discarded, so removing it should be fine. I should still check that the method has no other effects. The substring could only have thrown if fIdx were out of range, and fIdx also sets dir, so that path stays the same. A test should extract a nested archive entry and check that the directory and file end up where they did before.